The network callbacks in GrabOrderQuotationService and several other classes are written against types with unclear names such as a0_2, b_2 and d_2. They call accessors such as a(), b() and f(), so readers cannot tell which is the status code and which is the body. The same short names also mean different things in different packages. These callbacks should read as plain HTTP call, callback and response code. Their behaviour must stay exactly as it is, so that maintainers can review and change the response handling without guessing.

GrabOrderQuotationService posts a final-price request through dsApi.postFinalPrice and handles the result in an anonymous d_2 callback. When b() returns 200, it copies the discount reason from a().getGrab() if there is one. It then sets the grab id, original amount, pickup fee, discount amount and final amount on the event, marks it successful and posts it. Any exception while reading marks the event failed, but the event is still posted. When b() returns 500, the error message is "unknown exception" if a() is null. Otherwise it is the "description" field of a().toString() parsed as JSON. onFailure marks the event unsuccessful and posts it. From how they are used, d_2 is the callback, b_2 is the call, b() is the status code and a() is the body.

The problem is only readability. These names are unclear, and they clash across the codebase. Under va, the response type is a0_2. Under yh, e0_2 is the response, and it is written without a type argument. Under aa, e0_2 is a raw response body. Anyone reading a callback has to work out which package it imports before they know what e0_2 means. I want every callback to use Retrofit's own Call, Callback and Response. The status code should read as code(), the body as body(), and the success check as isSuccessful().

I could wrap the unclear types in local helpers or typealiases, but that adds a second vocabulary on top of the first. The interface already matches Retrofit's signatures: onResponse(call, response) and onFailure(call, throwable), with enqueue and execute. Using the library types directly is the least surprising choice. I also keep each conversion purely mechanical: b() becomes code(), a() becomes body(), f() becomes isSuccessful(). No condition or branch changes. That includes the 500 branch, where the body's string form is parsed as JSON. That branch deserves its own look later, but it is not part of this rename.

The same conversion has to land everywhere these types appear. In DebugViewModel, the ping response body becomes ResponseBody. PickupArrivalApiCallback and VerifiedDeliveryPresenterImpl now get a typed Response in onResponse. In OrderQuotationService, the three-part success check becomes isSuccessful() plus the null and hasError checks on body(). UploadPodCall returns Response<PodResponse>. ErrorUtil.parseNVResponse receives the response in OrderQuotationService, so its signature probably needs the same update. DSApi's method return types need one too. Other callers that still import the va, yh or aa names need a search before the change can compile cleanly.

Compilation is the first check, because any callback I miss fails to type-check against Callback. Beyond that, a test for this service should pin down several cases. A 200 response with a reason sets every amount, the grab id and the reason, and posts a successful event. A 200 response without a reason leaves the reason unset. A 500 response with a null body posts "unknown exception" with success false. onFailure posts an unsuccessful event. Together these confirm that code() and body() now sit exactly where b() and a() were.